In the list view's load-more behavior, fast scrolling or tapping the footer while a page is still loading starts another background load, so the same page is requested twice and duplicate rows can show up. Only one load-more should run at a time, and further triggers should be ignored until the running one finishes. Also, after a pull-to-refresh, over-scroll loading stays blocked if the list had reached its end earlier. A refresh should clear every end-of-list state so that loading more works again.

Today startAddData updates the footer text and, when mIsOpenThread is set, starts a new LoadMoreDataTask(1) with no check for a task already in flight. The other entry point, the one that sets mIsLoading, starts LoadMoreDataTask(2) the same way. mIsLoading is set there, but startAddData does not consult it before starting its task. A tap on the footer and a scroll to the bottom, or repeated scroll callbacks, can therefore each start a task before the first one's onPostExecute runs loadMoreComplate.

I want a dedicated guard that means "a background load-more task is running", separate from mIsLoading. mIsLoading carries its own meaning elsewhere in the class, and I don't want to change when it gets reset. I set the guard just before each execute call, inside the mIsOpenThread branch, so a non-threaded path never sets a flag that nothing would clear. I clear it at the start of onPostExecute, before loadMoreComplate and the listener callback, so a listener that immediately asks for more data is not rejected. startAddData returns early while the guard is set, before it touches the footer, so the footer text isn't reset mid-load. The other entry point still needs a look to see whether it should guard too. Cancellation matters here: if a task can be cancelled, onPostExecute won't run and the flag would stick, so that is worth checking.

The refresh path clears mIsEnd but not isEnd, which appears to gate over-scroll loading. I reset both there.

Tests should check that two quick triggers start exactly one task, that a new trigger works after completion, and that refresh re-enables over-scroll loading after the end was reached.